On the customer-visit note editor, the five level stars can only be looked at. A broker cannot tap one to set how promising a customer is, so every note keeps whatever level it had, or none. Tapping a star should set the level, with it and the stars before it lit. The level should be saved with the note, shown again as stars on the note's row in the list and on its detail screen, and found by the notes filter's level choice (for example 4星). Without this, the level filter is useless for notes a broker writes.

Today the star widget, RatingBarView, only displays. setStar lights the first `star` children in an amber colour and paints the rest Color.LTGRAY. Nothing listens for taps. In See_CustomerInfoUpdateActivity, the editor sets the stars from the param when a note is opened and otherwise calls setStar(0). Nothing ever writes a level back into mParam, so a new note is saved without any level the broker chose. The status radio group already has a change listener that writes "1" or "0" into the param, so the level is the one header field with no way in.

I want the widget itself to handle taps rather than have the activity wire a click handler onto each child. I'll add a small OnRatingListener interface and a setOnRatingListener method. The method puts a click listener on every child star, which calls setStar with that star's 1-based position and then tells the listener. The widget then stays display-only until someone sets a listener, so list rows and the detail screen are not turned into editors by accident. The editor sets the listener after it has applied the initial star. Its callback does mParam.setLevel(String.valueOf(star)), which matches the string the status field uses. I'll put a sentence about the star in the activity's class comment next to the status radio, and a line in the widget's comment saying that taps set the level once a listener is set.

Edge cases. A tap always sets a level from 1 to 5. There is no clearing back to zero, and I'm content with that for now. When an existing note is edited, the stored level shows first and only a tap changes it, so an edit without a tap keeps the level. I'm assuming the save path already sends the param's level to addSeeCustomer and modifySeeCustomer. It probably does, since the filter can already select on level, but I should check that the field reaches the request.

For the test, I'll extend the existing scenario in SeeCustomerTest. That scenario already creates 钱先生 as 成交 and 赵女士 as not. On the 钱 note, after ticking yes_rbt, it should tap the fourth child of level_rbv. I'll use tapSeen there, since the star is a plain TextView inside the header. After saving, the test should check that the list row for that note lights four stars. It should then click that same row view, rather than a freshly inflated one, and check that the detail screen also lights four.

To count lit stars, I'll add a small helper that counts children of the star group whose current text colour is not Color.LTGRAY. That depends only on the unlit colour, not on the exact amber value.

Finally, after the existing status filter loop, the test should open the filter from select_tv again, press reset_tv, tap the 4星 option through AppStart.shownText and tappable, press ok_tv, and wait until the list shows 钱先生 and not 赵女士. This pins down that the tapped level is saved, shown back in both the row and the detail, and usable in filtering. Resetting first matters, so the earlier status choice doesn't narrow the result by itself. The test also needs the Color, ViewGroup and TextView imports.